The network diagnosis screen no longer builds against the current card-data models and the status bar library. The card and detail models now expose shorter property names, and the window setup still calls the library through short, unclear method names that do not match its readable API. The screen should compile again and behave as before: the transparent status bar with dark text, a white navigation bar with dark icons, and cards that keep their expanded or collapsed state. Other code also needs to be able to push progress updates to the screen.

The activity drives the diagnosis UI. `applyWindowSettings` gets an `ImmersionBar` through `ImmersionBar.o(this)`, sets a field `o.e = 0`, and then chains `m`, `l`, `f`, `navigationBarDarkIcon` and `d`. Only `navigationBarDarkIcon` has a readable name, and what the rest do is unclear from the names alone. `addResultCard` reads `cardId`, `iconName`, `cardTitle`, `cardSubtitle` and `cardStatus` from `DiagnosisCardData`. The detail loop reads `detailLabel`, `detailValue` and `detailStatus`. The expanded state of each card lives in `expandedStates`, keyed by `cardId`.

The models now expose `icon`, `title`, `subtitle` and `status` on the card, and `label`, `value` and `status` on each detail, so the old accessors no longer resolve. I rename the accessors at each call site. That keeps the mapping one-to-one: the icon text, title, subtitle, label plus ":", value, and the colour choices in the `when (…status)` branches all stay the same. I don't add compatibility getters to the models, because that would keep two names alive for the same field.

For the window setup I switch to the readable `ImmersionBar` API. `ImmersionBar.with(this)` replaces `ImmersionBar.o(this)`. `transparentStatusBar()` replaces the raw field write. `statusBarView(it)`, `statusBarDarkFont(true)`, `navigationBarColor(CommonR.color.common_white)` and `navigationBarDarkIcon(true)` follow, and `init()` ends the chain. `FixInformationActivity` needs the same translation, so both screens end up configuring the bars the same way. I should check that the library version in use really has these methods. I also need to confirm that `transparentStatusBar()` matches what `o.e = 0` did, since that mapping is inferred from the result wanted and not read from the old call.

The map becomes `isExpandedStates` and is keyed by `title`. Probably the card model no longer carries a separate id, and the title is the stable handle across re-renders of a result. The key has to match everywhere. The click handler that toggles a card and any code that clears or restores the map also need to use `title`, and I still need to check them. If one place still writes by an id and another reads by title, every card would silently open collapsed. There is an edge case here: two cards with the same title would share one expanded flag. That is worth confirming against how the card list is built.

`updateProgress` loses its `private` modifier. Something outside the activity, probably the diagnosis runner or a helper, needs to report progress directly. The `ActivityUtil.isActivityValid(this)` guard stays in place, so a late call after the activity is finishing still does nothing. Callers may run off the main thread, though, and the text view update probably needs to be posted to the UI thread if it isn't already.

A test should build a `DiagnosisCardData` with two details and call `addResultCard`. It should then check that the icon, title and subtitle texts come out as given, that each detail label ends with ":", and that the icon background and status dot colours follow each status. After the card is expanded and the result is rebuilt, the same title should come back expanded. Calling `updateProgress(45)` should show "45%". A check on the window setup can stay manual: dark status bar text, and a white navigation bar with dark icons.